The login test ticks the agreement box without checking that the privacy policy behind it can actually be opened and read. That link should be exercised: tapping it on the login screen must open a page showing the policy text. Users must be able to read what they are agreeing to.

In LoginTest, the flow now opens LoginActivity from the mine header via Flow.next(main). It then sets the CheckBox cb to checked and moves on to the mobile and code steps. Nothing covers the privacy link tv_ys, so a broken target or an empty page would go unnoticed. I want to click tv_ys, take the activity it starts with Flow.next(login), and read its page text. I will read it through MineFlow.page, which the launch test also uses on the consent dialog's WebView. The content is probably web-rendered, so reading the page that way is more robust than searching TextViews.

The check should look for a phrase from the policy body, "只收集提供服务所必需的信息". A title alone could show even when the body fails to load. I need to do this before ticking the checkbox so the rest of the login flow stays as it is. That means importing MineFlow. Whether MineFlow.page accepts an Activity as well as a WebView still needs a look.